The Excel export popup calls the utility and HTTP libraries through short names like `c_2.a()`, `o.k(...)`, `a0.d(u.d(...))` and `ToastUtils.u(...)`, and their meaning is unclear. Nobody reading the export flow can tell what builds the request body, what sets the share authority, or which toast is shown. The same kind of calls appear in several other screens.

These calls should use the libraries' documented, readable API. Behaviour must not change: the same JSON request body, the same share authority and the same success and failure messages. The goal is code that people can read, review and upgrade.

Today the popup puts its export parameters in a map and serialises them with `o.k(map)`. It wraps the result through `a0.d(u.d("application/json; charset=utf-8"), …)` to get the OkHttp body. When the download succeeds or fails it shows `ToastUtils.u` with a string resource. When sharing on SDK 24 and above it builds the FileProvider authority from `c_2.a() + ".fileProvider"`. From the context, these names probably stand for Gson serialisation, `RequestBody.create`, `MediaType.parse`, a short toast and the app package name. Nothing in the names says so, and that is the whole problem.

I'll switch the imports and calls to `GsonUtils.toJson`, `RequestBody.create(MediaType.parse(...), ...)`, `ToastUtils.showShort` and `AppUtils.getAppPackageName()`. I keep the media-type-first argument order of the current call, and I keep the content-type string exactly as it is. I want a plain one-to-one mapping rather than moving to a different helper or to OkHttp's newer extension-style API. Keeping the same shape makes the review easy and keeps the runtime behaviour identical.

The mappings I most need to confirm are these. `ToastUtils.u` has to be the short-duration variant. `c_2.a()` has to return the package name, because the authority must match the FileProvider declared for the app, or `getUriForFile` throws. The pre-24 `Uri.fromFile` branch stays as it is. The same cleanup is needed in the other export popup, the capture statistics screen and the voice message screen, and probably elsewhere, so I'll treat it as one sweep. A test should check that the export request carries a JSON body with the utf-8 content type and the expected keys such as `interval` and `mapType`. It should check that the share URI uses the package name plus `.fileProvider`, and that both toasts still show the same string resources.